The Robolectric test classes each carry their own small copies of the same screen helpers. ScanTest hands back a bare row View from its scan helper and reads text through a private method. ListsTest and ServiceTest each have a private helper that clicks a menu item and confirms the resulting alert. StartTest inspects and dismisses alert dialogs by hand. These copies drift apart and make the tests harder to read. The tests should use one shared set of helpers for reading list rows and for confirming alerts triggered by a menu item, and should keep asserting exactly what they assert today.

Right now `scanIntoList` in ScanTest opens the list through `Screens.openList(back, rows)`. It then calls `getView(0, null, getListView())` on the adapter and returns that first row as a View. The callers read text from it through a private `text(View, int)` that casts to TextView. ListsTest already reads rows with `Screens.text(list, 0, R.id.toptext)`, so ScanTest has a second way of doing the same thing. The same pattern repeats elsewhere. ListsTest has a private `menu(list, item)`, and ServiceTest has a private `upload(list, menuItem)`. Both call `clickMenuItem` and then `Screens.acknowledge()`. StartTest fetches `ShadowAlertDialog.getLatestAlertDialog()` itself, reads its message and clicks the positive button.

I'll make `scanIntoList` return the ListActivity that `Screens.openList` gives back, and have the callers use `Screens.text(list, 0, id)`. That removes the private `text` helper along with the View and TextView imports. Returning the activity rather than the row also gives callers the adapter count and other rows if they later need them. The javadoc changes to say the helper opens and returns the list screen. I considered keeping the View return and moving only `text(View, int)` into Screens. But Screens already reads rows by activity and position, and ListsTest uses that form, so a second overload keyed on a View would keep two styles side by side.

The return-scan test needs one detail the shared helper does not cover: the `R.id.icon` ImageView, whose drawable is checked against `R.drawable.returnitem`. For that single case I'll inline `returns.getListAdapter().getView(0, null, returns.getListView()).findViewById(R.id.icon)`. That is the same call the scan helper makes today, so the checked view is built the same way. The local name becomes `returns`, because that test already has a variable called `list`, the plain Activity it clicks `btnReturn` on. Reusing the name would not compile.

For the menu-then-alert pattern I'll add one public helper to Screens, `menu(Activity, int)`. It clicks the item through `shadowOf(activity).clickMenuItem` and returns `acknowledge()`. ListsTest's `menu` and ServiceTest's `upload` both go away, and their call sites switch to `Screens.menu`. Typing the parameter as Activity rather than ListActivity keeps it usable for any screen with an options menu. StartTest's grid taps are not menu clicks, so there I'll only replace the manual dialog handling with `Screens.acknowledge()`. That lets me drop the AlertDialog and ShadowAlertDialog imports. I still need to confirm that `acknowledge()` reads the latest dialog's message and confirms it with the positive button, as the old inline code did. Otherwise StartTest would silently change behaviour.

One edge case is the `rows` argument. `scanIntoList` keeps passing it to `openList`, and I assume that waits for the adapter to reach that count. So reading row 0 afterwards still happens only after the scan has landed. I should check that `Screens.text` builds the row from the adapter the same way the old code did, with a null convertView and the list view as parent. The stock scan and the two sales scans then assert the same strings as before: "Product : Sparkling water 1L", "Quantity : 1", "Quantity : -1" and "Barcode : ITEM-42".

No production code changes here. The check is that every test class still compiles after its private helpers are removed and that the suites still pass with unchanged expected messages. In particular, the alert texts such as "Please select 1 sale data" and the upload success and failure messages should still come out of `Screens.menu` word for word.